CategorySelectAction and the other callback holders in the detail, saved and more screens type their callbacks' return value as `sb.n_2` and return `sb.n_2.a`. That type's meaning is unclear. The callbacks should use Kotlin's standard `Unit` type and return its singleton, so the code reads plainly and matches Kotlin function types used elsewhere.

Right now CategorySelectAction stores `onCategory` as a `Fb.p_2<Long, RecommendationSource, sb.n_2>`. The constructor takes it with `? super` wildcards and narrows it with an unchecked cast. After navigating through `SavedTabHost.Companion.navigate` and calling `onCategory.r(boxedId, source)`, it returns `sb.n_2.a`. That return value is a "no result" marker, and `sb.n_2` is an unclear name for it. I'm switching the type argument to `kotlin.Unit` in the field, the constructor parameter and the cast, and returning `Unit.INSTANCE`. I'm not introducing a local alias, because the standard type is what readers expect.

Generics are erased, so the casts stay unchecked either way and runtime behaviour depends only on what is returned. Callers that build these lambdas, and anything that compares results against `sb.n_2.a`, probably need the same update. CardContentComposable, SyncAction and SubmitFeedbackAction change alongside this file, and other call sites still need a look. A test should pin down that invoking the action navigates once, forwards the id and source to `onCategory`, and returns `Unit.INSTANCE`.